In the constants tab, the helper classes behind the Delete All button and the context binding have names that say nothing true about what they do. The Delete All action is called an "apply" action, and the state listener has a generic listener name. This makes the panel hard to read and maintain. I want descriptive names with no change in behaviour, matching the cleanup in the other settings panels.

Right now ConstantsTab builds its Delete All confirmation action from a class called ApplyAction. The button itself is wired to DeleteAllAction, which is really an ActionListener that shows the prompt and is not an Action at all. The binding to context uses a class named ChangeListener, which is easily mistaken for the Swing interface of the same name. Nothing here is broken in behaviour; the names just mislead. The modbus, users, SNMP and OID panels have the same kind of names, so I am renaming across all of them together rather than piecemeal.

I am keeping the constructor arguments and call sites exactly as they are: DeleteAllConstantsAction, DeleteAllConstantsListener and ConstantsStateListener take the same parameters. The listener returns early when the EntryListModel is empty. Otherwise it sets busy before showing "Delete ALL entries?" and then calls updateButtonStates. Every reference to the old names in other files needs a look so nothing still points at them. A test should pin down that Delete All on an empty list shows no prompt, and that on a non-empty list it marks the tab busy and shows the confirmation.